The shared app utility no longer exposes its session and app-config state as plain properties; that state is now read through method calls. The settings screen's view model still uses the old property-style reads, so it no longer builds. It should read the same values as before, with the screen behaving exactly as it does today.

SettingsViewModel reads AppUtils state as Kotlin properties. It seeds username from AppUtils.username through Util.hidePhone, and icpApp from AppUtils.appInfo?.icpApp. getVipExpiresText pulls AppUtils.loginRespData?.userInfo?.vipExpires. onResume checks AppUtils.isVip. The utility now provides these as accessor functions, likely so session state (token, user id, login data) can be driven and checked from backend-style tests. The property reads therefore break. I could add property shims back to AppUtils, but the other settings-area screens are being moved to the function form too. I'd rather have one calling style than keep two ways to read the same state.

The fix is purely mechanical. The null handling has to stay exactly as it is: orEmpty on icpApp, the elvis return of "" when there is no vipExpires, and the empty string for non-VIP users on every resume. SettingsActivity, AboutActivity and AccountActivity need the same treatment, including MyApplication.getInstance().isDebugMode() and Util.isCharge(). A check should confirm that the settings screen still shows the masked username and the ICP text, and shows no expiry date for a non-VIP login.